The method completeAuthentication waits for password or SASL authentication to finish. If authentication never completes, it blocks the calling thread forever. It also swallows interrupts, so nothing can get the thread free. Callers need this wait to be bounded and to respect interrupts, so a stalled login cannot hang the session thread.

Today completeAuthentication returns at once if neither _authenticating nor _saslauthenticating is set. Otherwise it loops on a bare wait() and catches every Exception, so an interrupt just restarts the wait. That is the cause of the hang. If the code that clears the flags and notifies never runs, because the server stops answering or a notify is lost, the thread is stuck with no way out. I am keeping the monitor-based wait and bounding it. Each wait becomes wait(3000), and the loop runs at most ten times, which gives roughly thirty seconds at most. I catch only InterruptedException, restore the interrupt flag and break, so callers can see the interrupt.

One edge case matters. When the cap runs out, the method returns quietly even though authentication may still be in progress. Callers probably still need to check the flags afterwards. The same wait loop exists in the other ClientSession variants and gets the same bound there. Tests should check three things. A session stuck authenticating returns after the cap. An interrupted caller returns promptly with its interrupt flag set. A notify after the flags clear still ends the wait early.